The bank-accounts response listener on the fund transfer screen does not talk to the screen directly. It goes through a set of static helpers on FundTransferActivity that take the activity as an argument, just to clear the loading flag, close the progress dialog, reach the app object and store the parsed accounts. That indirection is hard to read and out of step with the other account listeners being tidied the same way. The listener should work on the activity's own state and methods directly. Its behaviour must stay exactly as it is today.

Today onResponse in FundTransferResponseListener first calls FundTransferActivity.setLoading(fundTransferActivity, false) and FundTransferActivity.dismissProgressDialog(fundTransferActivity). Then it parses the reply. When "logout" is missing or true, it logs out through getApp(...), starts WelcomePageActivity with CLEAR_TOP and NEW_TASK, and finishes. Otherwise it decrypts "accounts" with decryptWithDerivedKey and parses the array with MerchantJsonParser.parseBankAccounts. It stores the result with setBankAccounts, and only after that calls setAccountsLoaded(..., true). Apart from startActivity and finish, every touch on the activity goes through a static helper that takes the instance as a parameter. It is unclear why those helpers exist, and they make the listener harder to follow.

I mean to make the listener set fundTransferActivity.loadingAccounts, call dismissProgress() on the instance, use fundTransferActivity.app, and assign bankAccounts and accountsLoaded directly. I could have added instance getters and setters, which is the style OtpCashOutResponseCallback uses. The CashIn and PassCode listeners are moving to plain field access, though, so I follow them. FundTransferActivity probably needs those members and dismissProgress() to be visible to the listener's package. That has to be checked in the activity. Once nothing else calls the old static helpers, they can go, but I still need to look for other callers first.

The order matters and must not move. The loading flag and the dialog are cleared before the try, so a malformed reply still ends the loading state. accountsLoaded is set only after parsing succeeds, so a JSONException leaves it unchanged. The check that treats a missing "logout" as true stays as it is. A test should cover three cases. A malformed body leaves loadingAccounts false, closes the dialog and keeps accountsLoaded. A missing or true "logout" launches WelcomePageActivity and finishes the screen. A valid encrypted array fills bankAccounts and sets accountsLoaded to true.